The file browser's list is filled from a background thread while the on-screen list may be reading it. When a folder loads, the shared entry list is cleared and refilled off the main thread, so the ListView can see its contents change between notifications. This risks inconsistent rows or an adapter-changed crash, and the old entries vanish before the new ones arrive. The displayed entries should change only on the main thread, all at once, when the list is told to refresh. A failed load should leave the current entries alone. Every copy of this activity needs the same behaviour.

Today AsyncRefresh.doInBackground calls getList, which clears the activity's `list` and adds each parsed RingInfo to it, wrapping each clear and add in `synchronized (list)`. Afterwards onPostExecute sends an empty REFRESH_LIST, and the handler locks `list` while it notifies the adapter. The lock gives less than it seems to. The adapter's getCount and getView run on the main thread during layout and scrolling, probably without taking that lock. So the list can shrink to zero or grow by one item at any time while a load is running, and the ListView sees a different count than it was last told about. Android's ListView probably checks for exactly that and throws. Even without a crash, the old rows disappear partway through a load.

A wider lock is not the answer. The main thread should not block on a network read, and the adapter's reads cannot hold a lock across layout in any sensible way. Instead I want getList to build and return its own fresh ArrayList, with no shared state touched on the worker thread. AsyncRefresh keeps the result in a field, onPostExecute passes it as the REFRESH_LIST message's obj, and the handler clears `list` and calls addAll on the main thread just before notifyDataSetChanged. After that, `list` is only ever changed on the main thread and right next to the notification, so the `synchronized` blocks can go. The existing comments about locking have to be rewritten to match.

Some edge cases. If getList throws, the entries field is never assigned and ERROR is sent, so `list` keeps the previous folder's entries. That is better than today's half-cleared list. If listView is null when the message arrives, nothing is copied, which matches the current guard. The cast of msg.obj is unchecked, but only REFRESH_LIST carries this object. The same pattern appears in several copies of MoreFileActivity, so each needs the same getList signature, field, message and handler change. Anything else that calls getList or relies on it filling `list` still needs a look.

A test should check three things. First, `list` is unchanged while doInBackground runs. Second, after a successful load `list` holds exactly the returned entries, in parse order, and the adapter is notified. Third, after a failed load `list` still holds what it had before.